The scan page of the add-sensor wizard misses sensors it should offer. A sensor that is still advertising, but whose name the phone has not cached, never shows up, so it cannot be added. The page also does not react when a sensor is saved while the scan is open: the newly saved sensor stays on the list as if it were still unclaimed. The page should list every nearby sensor that is not yet saved, whether or not its name is cached, and it should keep that list current as the saved sensors change.

The wizard test saves one sensor, advertises two devices, and checks the scan page. It waits until the list has at least one child, then asserts that the adapter holds exactly one item, the unsaved C0:FF:EE:00:00:02. That covers the basic rule of hiding saved sensors, but it leaves two gaps. A device that reports no cached name is never tested. And the list is only checked once, so nothing shows whether the page follows the saved sensors after the first scan.

The nameless case fails before it reaches the page. BleHeader declares `name` as a non-null Kotlin String and reads it straight from `scanResult.device.name`. When the platform returns null there, the assignment probably throws, and that scan result is lost. Making `name` nullable lets the result through. I still need to check every consumer of `BleHeader.name`, so that the item binding and the sorting cope with null. For the list to update in place, the `ItemAdapter` convenience constructor has to pass on the items it is given; today it drops them and passes null. I also want `ItemDiffCallback` to forward change payloads. Whether the scan page actually re-filters against a live stream of saved sensors still needs a look, and I suspect it reads them only once.

In the test, I advertise a third device, C0:FF:EE:00:00:06, and then clear its cached name through `ShadowBluetoothDevice.setName(null)`. That way the advertisement still carries the name while the device object reports none, which matches the real situation. Scan callbacks arrive in no fixed order, so I collect the offered addresses into a sorted list. I wait until its size is exactly two, instead of waiting for a non-zero child count, which could pass after only one result has arrived. Then I compare the sorted list with both expected addresses.

For the live filter, I save a second sensor, "Hall", for 02 while the page is open. I do it on a separate thread inside `runInTransaction` and join that thread, since the database probably refuses writes on the main thread. Then I wait until the list holds only 06. The final check of the stored sensors has to include the Hall row as well, because leaving the wizard must not undo a save made elsewhere.

The other fixes travel together with this one. `SensorEntity.copy` nulls the id, address, name and token whenever their mask bit is clear, instead of taking the arguments. A position swap therefore wipes the token. Its test should fix a token on one row before the swap and check that the token is still there afterwards. The network monitor also gets a check in the start-up test: it should report Connected after `onAvailable` and Disconnected after `onLost`.